The AppColors palette mixes naming styles. Some entries, such as TextPrimary, Accent and BorderColor, are capitalised, while others, such as accent, surface and textMuted, are lower camel case. Call sites read inconsistently as a result. Every colour should follow the same lower-camel-case convention throughout the UI.

In LabelContent, kind 1 colours its Text with AppColors.TextPrimary, which is imported directly by that capitalised name. The comment above the when also spells it that way. Elsewhere the palette is already half-migrated: accent, surface and textMuted are lower camel case, but TextPrimary, TextSecondary, Accent, BorderColor, CardSurface and the chip colours are not. The fix is to rename the remaining members in AppColors and update every reference. Adding lower-case aliases next to the old names would leave two ways to say the same thing, so a clean rename is better. BorderColor loses its redundant suffix and becomes border.

For this file, that means switching the import and the kind-1 colour to textPrimary. I also update the comment so it names the real identifier. Kinds 0, 2 and higher are untouched. Other screens need the same treatment: search, export and the dialog button content. There are no behavioural changes, so compilation is the real test. A screenshot check of kind 1 could confirm the colour is unchanged.